The player's listener fields are named after the wrong kinds of listener. For example, `errorListener` holds an info listener and `progressListener` holds a prepared listener. The wiring code reads as if every callback goes to the wrong handler, and a comment has to tell readers to trust the types and not the names. The fields should be named for what they hold, so the setup code reads correctly and is easy to check.

In PlayerActivity, the fields `playbackListener`, `bufferListener`, `progressListener`, `stateListener` and `errorListener` hold a completion, error, prepared, video-size and info listener respectively. PlayerSetupRunnable passes them to `setCompletionListener`, `setErrorListener`, `setInfoListener`, `setSizeChangedListener` and `setPreparedListener`. Because each field's type matches its setter, the behaviour is already right. Only the names are misleading. FloatingPlayService has the same problem with a different scramble, and its StartPlayerTask mirrors it. I'll rename the fields by type in both classes: `completionListener`, `errorListener`, `infoListener`, `sizeListener`, `preparedListener`. I'll also drop the comment that warned about the mismatch.

I'm renaming rather than reassigning because the setters must keep receiving the same objects. Swapping the arguments would break the type checks anyway. Some names, such as `errorListener` and `completionListener`, are reused with a different meaning, so I still need to search the rest of the project for other uses of these fields, especially anything reading the old names. Behaviour should stay the same, and a test should confirm that each setter still receives the same listener instance it did before.